The view binding classes for the camera screens wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as ImageView, TextView, ConstraintLayout or ThingCameraView. These casts are redundant and the IDE flags them, which clutters the generated-style binding code and buries real warnings. I want the redundant casts gone from the local album camera-view item binding and the related camera bindings, so the code is consistent. How views are bound, and how missing or mismatched views are reported, must not change.

Right now each required view in the missingId block is fetched with a cast, for example (ImageView) ViewBindings.findChildViewById(rootView, id). The result is assigned to a typed local, checked for null, and on null the code breaks out of missingId so the missing-view error reports the current id. Because the call assigns straight into typed locals, findChildViewById is probably declared generic over the view type. That makes the explicit cast redundant. I could silence the warning instead, or switch to plain findViewById with casts. Dropping the casts is the smallest edit and matches how the helper is meant to be used.

The behaviour has to stay the same. With a generic return, the compiler still inserts a type check at the assignment. So a view of the wrong class under one of these ids still throws ClassCastException before the null check, and the existing comments that describe this stay accurate. Null handling and the order of the lookups are untouched. In this file that order runs from iv_local_camera_play through local_camera_view, so the first absent id is still the one reported. Include ids that are fetched as plain View and then bound through a nested binding have no cast, so they need nothing.

The same edit goes across the other binding classes, such as the video panel, new-UI panel and cloud fragment bindings, and probably more that still need a look. A test should inflate a layout with every view present and check that bind succeeds. It should also drop one required id and check that the missing-view error names that id. Finally, it should put a view of the wrong class under an id and check that ClassCastException is still thrown.